The app's API client has no way to report a user's quiz answers to the answer-reporting endpoint, and none to claim a gift or reward from the gold-record service. Only PK answers and other existing calls can reach the backend today. The answering flow therefore cannot tell the server how a normal round went, and the gift-claim screen cannot fetch what was granted. Both calls are needed so ordinary answers count toward rewards and users can claim gifts and see the items they received.

The ApiService interface holds suspend Retrofit-style functions that POST JSON bodies under the /netearnings-online prefix and wrap results in HBApiRes. For answers it exposes only reportPkAnswer, which posts a GameModeParam to anGold/reportPkAnswer. Nothing reaches anGold/reportAnswerV2 or eoUserGoldRecord/receiveGift. That is the gap: the callers need these endpoints, and there is no typed method for them.

I'll follow the existing pattern and not build anything new. reportAnswer takes a ReportAnswerParam and returns HBApiRes<Any>, the same as reportPkAnswer, because the caller probably only needs to know whether the call succeeded. I won't reuse GameModeParam. The V2 endpoint probably expects different fields, and a dedicated param class keeps the two request shapes apart. receiveGift takes an HBReceiveGiftParam and returns HBApiRes<List<HBReceiveGiftBean>>, because one claim can probably grant several items and the UI has to list them. I still need to check the exact response shape against the backend. If it returns a single object, the list type will fail to deserialize.

The new param and bean classes go in com.obrato.hb.net next to the other DTOs, and the imports here must match them. The repository or view-model layer then has to call these methods, and that work lives in other files. A test with a mock web server should check three things: each method posts to the right path, the body serializes the param fields, and receiveGift parses an array response, including an empty array, into the list. A null or missing data field should be handled the way the other calls already handle it.